In the lock-screen editor, a text item's attribute panel shows the colour palette as a row of swatches, but none of them marks the colour the item already has. The user cannot tell which colour is in use before picking another. The swatch matching the item's colour (either end of its gradient) should show as selected. The fingerprint item's panel should show its effect list with the effect laid out at a visible size. Both behaviours need a regression test so a later change to the panels cannot quietly break them.

Today the swatch binding (ColorRecyclerViewHolderItemBinding) registers one LiveData, the row's selectedIndex. It uses it to pick the palette value and draws that value, or one of the two sentinel icons for the colour picker and the random gradient. Nothing in the binding compares the swatch with the item's colour, so no swatch is ever selected. The cause is plain: the binding never reads the item's current colour.

The fix belongs in the binding, not in the adapter's bind step. The binding already observes LiveData and re-runs its bindings when a registered field changes. If I register the row's current colour as a second observed field, the mark follows the item's colour as it changes, not only when a row is rebound. That means passing two local fields to the ViewDataBinding constructor, registering the current colour under local field id 1, and marking the binding dirty when either field 0 or field 1 fires. The current colour is a pair of palette indices, one for each end of the gradient. The swatch is selected when its index equals either end. If the pair is null, nothing is selected. A null position is treated as index 0, the same way the value lookup treats it. I still need to check that the row actually exposes getCurrentColor and fills it from the item's GradientColor. Probably the adapter or the panel maps the colour ints to palette indices, and that mapping must exist for the mark to appear.

The test builds its own items instead of relying on stored state. It uses a PluginManager for the lock-star package, a caller version that is allowed, a 1080 by 2340 root and the default profile. It creates a TextViewItemImpl whose gradient is -6956693 at both ends and a FingerPrintItemImpl, then calls makeItemTrimFlows. For each item it builds the panel with createItemEditPanel, sets the panel into a Robolectric activity and idles the main looper so the RecyclerViews lay out. I flatten the view tree with a small recursive helper. The text panel may hold more than one RecyclerView, so I pick the one whose adapter is ColorAttributeRecyclerViewAdapter. The selected flag sits on the swatch ImageView inside each child's FrameLayout, so I read the first child of each row.

The test should pin down that exactly one swatch is marked and that it is index 5, the palette's sixth entry. Asserting the whole list of selected indices catches both "none marked" and "several marked". For the fingerprint, its panel should hold a single RecyclerView with exactly one child, and that child's height should be greater than zero. A zero height would mean the effect is not laid out. The manager is terminated at the end, as the other tests in the class do.